In the statistic selector dialog, a statistic checked while the search filter is active loses its check when the filter text changes. Each filtered tree is a fresh copy of the nodes, so the check lands on a throwaway copy and disappears when the tree is rebuilt. The filtered tree should always show, and change, the same check state as the full tree, so that checking a statistic under one search keeps it checked under the next. The tree is also rebuilt from a background thread and refreshed through JavaFX, although it is a Swing component, and that should stop.

Today `StatisticTreeNode` has a `copy` path that builds a new node and copies every field, including `selected`, into it. The existing comment says the check state "at copy time" carries into the new tree, and that is the flaw. Once copied, the two nodes are independent. A click handled by the mouse listener calls `changeNodeSelection` on whatever node is in the current tree, which may be a filtered copy. The cell renderer reads `selected` from that same copy. So a check made in a filtered tree lives only on the copy and is dropped when the next filter builds new copies from the unfiltered nodes.

I want one place where the check state lives. I'll give each node a reference, `original`, to the unfiltered-tree node it descends from, defaulting to itself. `copy` will pass the reference along rather than pointing at the node being copied, so a copy of a copy still reaches the root instance. The click handler then toggles `node.original`, and the renderer reads `original.selected`. I'm keeping the `selected` assignment in `copy` so the field stays consistent, but nothing should read it on a copy anymore. I considered writing the state back from the copies into the unfiltered nodes before each rebuild, but that depends on ordering. A shared owner is simpler.

Everything else that reads `selected`, such as whatever builds the selected list or decides what OK returns, needs a look. If any of it walks the visible tree, it has to go through `original` too. `changeNodeSelection` probably updates the list model with the node it is given. Passing the original means the list holds the same instances regardless of filter, which is also what duplicate checks want.

The threading also needs fixing. The filter's debounce task runs `updateTree()` on a `ScheduledExecutorService` thread, which touches a Swing `JTree` off the event thread. The end of `updateTree` then calls `Platform.runLater` to revalidate, which goes through JavaFX for a Swing component. It probably fails outright if the JavaFX toolkit was never started. I'll post `updateTree` to the EDT with `SwingUtilities.invokeLater` and call `tree.revalidate()` directly, and drop the `javafx.application.Platform` import. `currentUpdateFuture` is still cleared on the executor thread as before.

A test should open the selector and type a filter. It should check a statistic, change the filter so the tree is rebuilt, and assert that the statistic's checkbox still renders checked and that it appears in the selected list. It should also clear the filter and confirm the full tree shows the same check. Because the rebuild now runs via `invokeLater` after the debounce, the test has to wait on the EDT before reading the tree model.